The games home feed test ignores the feed's ad elements. The feed's ads come through as items of type "ad", each tied to an ad spot, but nothing checks that they arrive or that each slot shows its own ad on screen. The test should cover the ads, and its check on the content sections should still hold.

Right now the test maps every feed item to its title and its detail titles and compares the result with the expected sections: Recommended for you, Puzzle, Cloud games and the others. When the feed carries ad items, those show up in that mapping as well, and the comparison breaks. The fix is to filter out items whose type is "ad" before comparing. That keeps the section assertion about content. The other choice would be to add ad entries to the expected list, but that would mix two separate concerns.

The ads then get their own check. The ad items' adSpot values, taken in feed order, should be jg_home_300x250, jg_home_300x50, jg_home_native and jg_home_320x50, for view types 31, 33, 18 and 32. The test also waits until the home's view tree shows "Ad: <spot>" for each spot. That text probably comes from a fake ad service in the test support, which needs a look, and it appears asynchronously, so the test has to wait for it rather than assert at once. The order of the spots matters and should be pinned.